The survey response serializers, including the one for SurveyResponseNumber, are written against short, unclear names such as xj.D_2, xj.f0_2, wj.c_2 and single-letter methods like l, s, D, m, z and f. Nobody can tell from reading them what each call does, which makes the wire format hard to review or change safely. They should use the standard kotlinx.serialization types and methods by their real names, and still read and write exactly the same data: the same four elements, the same optional type with its "number" default, and the same error on unknown fields.

Today SurveyResponseNumberSerializer builds a descriptor with four elements: blockId, value, max and type. Only type is flagged optional. In deserialize it loops over element indices until -1. It sets mask bit 1 << i for each index it reads and throws on any index outside 0 to 3. Then it hands mask, value, max, blockId and type to the SurveyResponseNumber constructor in that order. In serialize it always writes the first three elements. It writes type only when a descriptor check passes or when type is not equal to "number". Nothing about that behaviour is in question. The trouble is that every call goes through names like decoder.a, composite.s, D, m, B, z and f, so nothing in the text tells a reader what is happening.

The cause is that the file refers to the serialization library through unclear aliases instead of its public API. Each alias lines up with a standard kotlinx.serialization member. xj.D_2 is GeneratedSerializer, xj.f0_2 is PluginGeneratedSerialDescriptor with addElement, xj.s0_2.a and xj.L_2.a are the String and Int serializer instances, tj.l_2 is UnknownFieldException, and Nh.l_2.a is Intrinsics.areEqual. On the decoder side a, s, D, m and b become beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. xj.d0_2.b becomes the shared empty serializer array in PluginHelperInterfacesKt. I plan to import these types and call them by name rather than add wrappers or comments over the old calls. Wrappers would only leave another layer to decode, and comments cannot keep up with the code.

Two calls need care because their shape changes, not just their name. On the encoder, z took its arguments as index, value, descriptor. encodeIntElement takes descriptor, index, value, so for value and max I have to reorder the arguments and not just rename the call. The default check f received only the descriptor. shouldEncodeElementDefault also needs the element index, and that index must be 3, the type element. If I pass the wrong index, type could be dropped or always written, and the output would shift without any compile error. I will also keep the constructor's argument order (mask, value, max, blockId, type) exactly as it is, since it differs from the element order.

On edge cases, the omitted-type path matters most. When type equals "number" and the format does not ask for defaults, type is not written. On read, mask bit 8 stays clear and the constructor falls back to "number", so the round trip stays stable. A repeated index overwrites the earlier value, and I leave that as it is. Any index other than 0 to 3 or -1 must still throw, now as UnknownFieldException with the same index.

The same mapping applies to the sibling serializers for NPS, Select and Emoji, and probably to others in the package. I will change them together so the package uses one vocabulary. Select also wraps its nullable otherText serializer, so there the old wrapper maps to BuiltinSerializersKt.getNullable. Whatever registers these serializers, or calls childSerializers or typeParametersSerializers, probably refers to the old interface type too and still needs a look.

A test should pin down several things. A full round trip of SurveyResponseNumber through JSON should give back the same blockId, value, max and type. Encoding with type "number" should leave the key out, and decoding input with no type should give "number". A non-default type should be written and read back. A missing required field should fail. Finally, the descriptor's element names and order, and its serial name "com.amplitude.android.engagement.types.SurveyResponseNumber", should be checked so the format stays the same.